Toasts across the doctor app go through `ToastUtils2`, a second helper that sits beside `ToastUtils` in `com.pribelio.doctor.utils`. Having two toast helpers is confusing and invites drift. Every caller, including the "修改成功" message in ModifyPatientNameActivity, should use `ToastUtils`, so toast display is handled in one place.

ModifyPatientNameActivity imports `com.pribelio.doctor.utils.ToastUtils2` and calls `ToastUtils2.showShortToast(context, "修改成功")` after dismissing the save popup and loading dialog and posting the refresh event. Many other classes use the same call the same way: LogUploader, ShareWindow, QrCodeActivity, RecorderView, the tag adapters, FocusBtnView and others. I am moving all of them to `ToastUtils` together so nothing keeps depending on `ToastUtils2`. The swap is mechanical. The argument order stays (context, message) and the surrounding flow stays the same: dismiss, refresh, toast, finish.

I still need to check that `ToastUtils.showShortToast` takes the same (Context, String) signature and behaves the same way. That includes whether it is safe to call off the main thread, because ShareWindow posts to main while other callers may not. I should also search for any leftover `ToastUtils2` references before deciding whether the class can go. A quick manual check that "修改成功" still appears after a rename is the main thing to confirm.